The topic list view model keeps its selected plate, its sort order and its list of rows in types with unclear short names (kc, lc, jc). It reads and writes them through one-letter methods (e and f). A reader cannot tell what these holders are, or whether they notify the bound views. The same pattern appears in the reply, favourite and discussion view models. These fields should use the standard data-binding observable field and list types, read and written through get and set. The goal is readable code with the same behaviour in every screen.

Right now TopicListVM holds selectedPlate and sortOrder in kc and the rows in an lc built as a jc. Every access goes through e() to read and f() to write. setPlate stores the plate, then builds a TopicAdapter from the plate's id. loadTopics reads circleId, the plate id and the sort order through e(). onTopTopicAndRefresh reads the plate twice: once to bail when it is null, and once to compare its id with PLATE_NEW_ID. From their use, these types probably behave as an observable value holder and an observable list. I cannot confirm that from the names, and that is the whole problem.

The need is readability and consistency. Neighbouring view models are moving the same kind of fields to androidx.databinding's ObservableField, ObservableList and ObservableArrayList. DiscussionChildListVM is moving off BindableField, and MyReplyVM and MyFavoriteVM are dropping the same kc, lc and jc trio. I want TopicListVM on the same library types, so that a field declaration says what it is and an access reads as get or set.

I could add a thin wrapper with readable method names around the existing types. That adds another layer, and the sibling classes already use the library types directly. So I switch the declarations and imports and map each e() to get() and each f() to set() one for one. I keep the field names, the "0" initial sort order, the fixed page size of 10 and the ordering rule that setPlate runs before any load. The declared type of items becomes ObservableList with an ObservableArrayList instance. The ItemBinding and item layout stay as they are.

A few things need care. onTopTopicAndRefresh must keep its null check, which now uses get(), ahead of the id comparison, so the early return on a missing plate still happens. The items list is handed to binding code. ObservableList has to stay compatible with whatever TopicAdapter and the binding adapter expect, and that needs a look. Any layout XML that binds selectedPlate or sortOrder should still resolve. Data binding unwraps ObservableField automatically, but I should check that the expressions do not call the old method names. Other classes that reach into these fields, and item view models such as TopicImageItemVM that may hold the same holder types, need the same get/set rewrite or they will not compile.

A test should pin down three things. After setPlate, selectedPlate.get() returns the given plate and the adapter has been rebuilt for it. With no explicit sort, loadTopics passes the "0" default and the plate id to getTopicList. onTopTopicAndRefresh does nothing when the plate is null or its id is not PLATE_NEW_ID, and stores the top topic and resets the page when it matches. Adding to items should notify a registered list-change callback, which confirms the new list still drives the view.